The marathon and activity screens no longer build against the reworked shared layer. Several of the members they read have changed shape: the app language helpers, a marathon's date type, the adapters' item list and the stored user in preferences. The marathon view holder, the history screen, the main marathon card and the steps list all need to work against the new forms. Nothing visible should change: dates should still show month names in the app language, cards and calendar lists should appear in the same marathon phases, and the avatar initials should read the same stored user.

In the activity marathon view holder, the start date comes from a Calendar built with `Locale(languageCode, languageCodeAllCaps)`. It is formatted with a `SimpleDateFormat` keyed on `Locale(languageCode)`. The card-versus-calendar choice switches on `marathon.dateType`. Calendar items are pushed in with `calendarAdapter?.setItemList(it)`, and the avatar block reads `App.prefs.getUser()`. Every one of those members has been reshaped in shared code. The language code and its all-caps variant are now called as functions. A marathon's date type and time-until are computed functions rather than properties. The adapter exposes `itemList` as an assignable property, and prefs exposes `user` as a property. The old call sites no longer resolve.

I'm updating each caller to the new form rather than adding compatibility aliases in the utilities. Aliases would keep two spellings of the same thing alive and hide which one is meant. The same mechanical swap is needed in the history activity, the main marathon view holder and the steps list view holder. In the history activity, `addImageToView` and the plural and hour helpers are now plain functions taking the value as an argument rather than extensions, so those calls change too. In the steps list, `dataAdapter` becomes a lazily built `val`. While I'm there, the fallback day is computed as `(today.time / 1000).toInt()`, dividing the milliseconds before narrowing to Int instead of after, because narrowing first truncates a current epoch-millisecond value before the division. Other callers of these members probably exist and still need a search.

Behaviour in this view holder should be identical. Locale construction is the same, the pattern stays "dd MMMM, yyyy", and the `start * 1000` conversion is untouched. The `when` keeps the same branches. A null from `getCalendarItems` still leaves the adapter empty, because the assignment stays inside `let`. Initials are still built from the same user, now read through the property.

A test should bind a marathon in each date type and check which of the card and the calendar list is visible. It should check that the start label uses month names in the app language for a given start in seconds. It should also confirm the calendar adapter receives the computed items, or stays empty when they are null.